In RpcCallback's response handling, the locals holding parsed results are called `o` and `o1`. The same name `o` is reused in two branches for different things: the parsed data field in one, the whole parsed response in the other. That makes the success and fallback paths hard to follow and easy to misread when maintaining the callback. Give these variables names that say what they hold, with no change in behavior.

In the success branch the callback first reports the error message, then looks at `nomalResponse.getData()`. If that data string is non-empty, it parses it into `T` as `o`. If the parse yields null, it falls back to parsing the entire `response` into `o1`. It fills in "请求成功" when that object is a `NomalResponse` with an empty error message, and passes it to `onSuccess`; otherwise it passes `o`. If the data string is empty, it parses the whole `response` into a different `o`. A null result goes to `onFailure` with "未知异常", and anything else gets the same default-message treatment before `onSuccess`. The trouble is purely naming: `o` means "parsed data" in one branch and "parsed full response" in the other, and `o1` hides that it is the same kind of thing as the second `o`.

I will rename to `parsedData` for the data-field parse and `parsedResponse` for every parse of the full `response`. That makes the two fallback paths visibly parallel. I won't extract a helper for the repeated default-message block. It is tempting, but it would widen a rename into a structural change. Each name is declared in its own block scope, so reusing `parsedResponse` in both branches doesn't clash. No callers or signatures change. Tests of the empty-data, null-parse and default-message paths should pass unchanged, and that is all a test needs to confirm.